Restored and scripted order pages cannot be rebuilt fully today. Callers can only name a contract by its id, but a page can take a ticker row only for an instrument the session already knows. A page also cannot hold header rows, which are labelled rows that sit among the tickers at their saved places. A page should accept a ticker by contract id, selected if asked, even when the contract first has to be looked up. It should also take labelled header rows at a given index without moving the other rows off their saved indexes.

OrderData has no way to add a ticker by contract id, and no way to place a header row. When a page is restored, PageManager pads it with EmptyRow entries so that each row keeps its saved index, but nothing puts headers into those slots. I will add an entry point that takes the contract id and first checks context.getInstruments().getInstrument. If the session knows the instrument, the row is attached, added and, when asked, selected at once. Otherwise I ask requestSecDefForConid on "ANYEXCH" and build the row from the first contract that comes back. The given InstrumentType goes unused, because the definition already names the type. An empty definition adds nothing. That differs from SecDefProcessor.requestDetails, which reports an error, but a missing ticker row has no caller waiting to hear about it. Two things probably need a check: which thread the handler runs on, and whether a late selection can override what the user has picked since.

For headers, I use a TickerRow that only carries a label, so it can share the page's row machinery. When replace is set and the index holds an EmptyRow, that row is removed first. In every other case the header is inserted before the row at that index, so a real row is never overwritten. I still need to look at what insertRow does when the index is past the end.

Some row types may later need columns that differ from the page's. For that I add getColumnRules(RowType), which returns the page's own rules for now, and subclasses can override it. Tests should cover these cases: a known id adds its row synchronously and selects it only when asked; an unknown id adds its row only once the definition arrives, and adds nothing when the definition is empty; a header replaces only an EmptyRow, and only when replace is set.